In the option menu, the "Kontrast" column of a row such as "Speed Bars" shows a slider, but pressing or dragging on it does nothing. The contrast the scene draws can only follow whatever value the slider already holds. A press or drag anywhere along the slider should set the value for that position and apply it to the scene at once, just as toggling the row does.

Right now an option's slider is only a value on a scale, with min, max and raster, and setValue snaps it to a step. The row that doInit fills in has a slider node in the "Kontrast" column, but nothing connects that node to the option's slider. So a press or drag on it never changes the value and never runs check(), and check() is what carries the value over to externCheck. My plan is to give the slider a reference to its node and add a way to map an x position on that node to a value, with the left edge as min and the right edge as max. That value goes through setValue, so positions beyond either edge are clamped and the raster still applies. In doInit I take the row's "aooptionKontrast" node, show it only when the option has a slider, hook press and drag to set the value and then call check(), and make the node block the mouse. Otherwise the click would also reach the row and toggle the check mark. Calling check() directly, rather than toggle(), leaves the checked state alone.

The test should use the Speed Bars option in the 6x6 cyclic wind scene, whose slider is probably 100 wide with a range of 0 to 1. A press at 30 should give the bars an opacity of 0.3. A drag to 250, well past the right edge, should clamp the opacity to 1.0.